Several methods in PlateFragment copy the cartItem field into a local variable, sometimes with the same name, before using it. This shadowing makes it hard to tell whether a method works on the field or on a snapshot of it, and makes the code noisier than it needs to be. I want these methods to read the cartItem field directly, with no change in what they do. This covers the upsell-removal path, quantity text updates, SKU setup, the unit total, addToCart and image meta restore. The goal is code that is clearer and easier to maintain.

Right now several methods open with a line like `MDCart.MDCartItem cartItem = this.cartItem;`. One of them names the copy `item` instead. The rest of each method then works on that local. The affected spots are the method that may set `this.cartItem` from `MDUpsellManager.getInstance().getUpsellCartItem()` and then calls `removeSku` on the default SKU, `updateQuantityText`, the SKU setup that picks `selectedSku` from stored codes, the unit total loop, `addToCart`, and the image meta lookup through `getImageMeta(selectedSku.skuId)`. In each case the local is just an alias for the field, and in most of them it hides the field under the same name.

I plan to delete those local declarations and let each use read the field. Where the local had the same name, the body stays the same and now resolves to the field. In the upsell-removal method I change `item.removeSku` to `cartItem.removeSku`. That copy was taken after the possible reassignment from the upsell manager, so reading the field afterwards gives the same object. The other way would be to keep the snapshots and rename them so they no longer shadow the field. That keeps the noise and the extra name for no gain, because none of these methods seems to want a value that is kept apart from the field.

Treating the two as the same rests on the field not changing partway through one of these methods. If something called inside a method reassigns `this.cartItem`, such as a manager callback or a helper reached from `addToCart`, then the later reads would now see the new value where they used to see the snapshot. That still needs a look at the callees. The same goes for threading: these look like UI-thread methods, but I should confirm that nothing writes the field from another thread between the null check and the later uses. Null handling does not change. The null checks that exist stay as they are, and the paths that call `removeSku` or `getImageMeta` without a check behave as before.

Nothing outside this file should need to change, because the field and the method signatures stay the same. Tests should pin down that the behaviour is the same: the quantity text for the selected SKU, the unit total, including 0 when there is no cart item, the quantity `addToCart` gives for the first SKU, and that the upsell-removal path removes the default SKU from the cart item the manager supplies.